When the information console slides in or out, it, and the hand drawn under it, end up at the wrong height. Each frame's vertical movement has its fractional part thrown away, so small movements are lost and the error builds up over the animation. The console should land exactly where the summed movement puts it. Separately, resetting the console's warning state should also clear any pending forced reappearance.

Right now `surMouvementSprite` adds the float `deltaY` straight into the int `ordonneeAffichageSpriteConsoleInformative`. The compound assignment narrows the result to int on every call. The sum is truncated toward zero, so a sub-pixel delta moves the console either a whole pixel or not at all, and larger ones gain or lose their fraction each frame. Over a full slide, the console and `mainSousConsole` (placed at the ordinate plus `decalageOrdonneeMainSousConsole`) miss their target. One option is to make the ordinate a float. But it is an int field that probably feeds other int layout arithmetic and the `setPosition` calls, so changing its type would spread further than needed. Instead I keep a float remainder. I add each delta to it, move the ordinate by its integer part, and keep the fraction for the next frame.

The int cast truncates toward zero, so a negative remainder stays negative and upward and downward slides both stay balanced. The remainder starts at zero. Whether it needs clearing wherever the ordinate is reassigned directly still needs a look. In the same block that resets `afficheWarning` and `warningAffiche`, I also set `reapparitionForcee` back to false so no stale forced reappearance survives. A test should check that two deltas of 0.5 move the console by one pixel, that the same holds for negative deltas, and that the hand stays at its fixed offset.